Several test classes in the clickstream library each carry their own private helper for pulling the next request off MockWebServer and parsing its JSON body, and some also carry their own copy of the code that extracts the event actions from a batch. The copies have already drifted. One of them does not even assert that a request arrived, so a missing request fails with a confusing error instead of a clear message. I want one shared way for tests to read the batches the server received, with the same timeout and a clear failure message everywhere.

Right now SberbankAnalyticsTest has a private takeBody() that waits up to 5 seconds on mServer.takeRequest, asserts the request is not null with "no request reached the server", and parses the body with the class's own ObjectMapper. It also has a static actions(JsonNode) that collects each entry's "eventAction" from "data" into a List. SberbankAnalyticsDbTest has its own equivalents, with its own mapper field and imports. TextInputHandlerImplTest has a body(server) helper that does the same read but skips the null check. If no request arrives there, it probably fails later with a NullPointerException on getBody() rather than with a readable assertion.

The root cause is plain duplication across test classes in different packages. The fix I want is a small public final utility in the base ru.melrano.mobile.clickstream test package with two static methods: one takes a MockWebServer and returns the parsed JsonNode, and one turns a batch body into the ordered list of actions. Taking the server as a parameter, instead of living in a base test class, lets the db-package test and the text-input test use it without inheritance. That matters because they have different setups, and TextInputHandlerImplTest creates its server locally in a try block. The helper creates a fresh ObjectMapper per call, which is fine for test code and removes the need for any mapper field.

In this class, every takeBody() call becomes take(mServer) and actions stays as is, now statically imported, so the assertions read exactly as before. The private takeBody and actions go away. Once that happens, the imports of RecordedRequest, TimeUnit, ArrayList and assertNotNull, plus the mMapper field, are probably unused here. I'll check them and drop whatever is dead so no warnings remain.

There is one edge case in the db test. Its restart scenario compares Set.of("next run", "event 0", "event 1") against actions(body). If its local actions returned a Set while the shared one returns a List, equals would fail, because a List never equals a Set. I'll wrap that call in new HashSet<>(...) to keep the comparison order-insensitive. The retry test there compares two action lists, and lists are still correct for that. TextInputHandlerImplTest only needs take, and it now gets the not-null assertion for free.

No production behaviour changes, so no new tests are needed. The existing assertions act as the check. The batching, meta/profile snapshot, retry and text-input tests should all still pass with identical expectations, and a missing request should now fail with the shared "no request reached the server" message in every class.